The data binding implementations compare incoming variable ids against hardcoded integers such as 54 for upgradePlanViewModel. Whenever the generated id table shifts, bindings silently stop accepting their view models. Each binding should match its variable by its symbolic id instead.

In ActivityUpgradePlanBindingImpl, setVariable checks whether variableId equals the literal 54, with a comment saying that is the generated id of upgradePlanViewModel. The number only holds as long as the generated id table stays put. Adding or renaming any binding variable anywhere in the app can reorder those ids. The check would then quietly fail, setVariable would return false, and the view model would never be bound. The same fragile pattern appears in the other binding implementations, such as RowBanner with 4, RowSlots with 46 and ActivityNotification with 37. So I'll fix them all together.

Rather than updating the numbers and keeping comments in sync, I'll reference BR.upgradePlanViewModel directly. Then the compiler tracks the id, and the comment becomes redundant and goes away. Each file needs the BR import. The behaviour for unknown ids stays the same: they fall through to the else branch. A test should pin that setVariable with BR.upgradePlanViewModel returns true and sets the model, and that an unrelated id returns false.